When a row fails during the bulk insert of cities (a constraint violation or a bad value), the database transaction is left open and the connection is never closed. The insert should always end its transaction and close the database, even on failure, so later database work keeps functioning.

Right now the method starts a non-exclusive transaction, compiles the insert statement and loops over the list, binding city id, city name and favourite for each entry. Only after that does it call setTransactionSuccessful, endTransaction and close. If compileStatement or any execute throws, none of those three calls runs. The transaction stays open on that connection and the database is never closed, so later operations could hang or fail.

I'll put the compile and the loop in a try block and keep setTransactionSuccessful as the last line inside it. endTransaction and close go in a finally block. On failure the transaction is still ended without being marked successful, so it rolls back and no partial batch is kept. I'm not catching the exception, so callers still see it. A test should make one row fail partway through, then check that no rows from the batch were saved and that the database can still be opened and used afterwards.